When a short song plays to the end of the queue and playback stops, that song is scrobbled later anyway. The next play event more than the minimum time afterwards treats the old, stopped song as if it had played long enough. So a track that only played for a couple of seconds appears on Last.fm. A stop should end the song's claim to a scrobble whether or not it was scrobbled. The tests should guard against this.

In Snooper's stop handling, the song is scrobbled when StartTime is set and more than MIN_SONG seconds have passed. StartTime is cleared only inside that branch. A song that stops before reaching MIN_SONG, such as a 2-second track at the end of the queue, leaves StartTime behind. When the next play event arrives long enough later, the elapsed time is measured from that stale start. The stopped song then passes the check and is sent with transmitTrackScrobble even though it barely played. I could try to compare the song or check its length at play time. The simpler fix is to move the StartTime reset out of the scrobble branch, so every stop clears it. The duplicate-scrobble guard the old comment describes is still covered, because the reset now also runs after a scrobble.

For the test, I extend the first ordered test in LastFmTest. It first plays B/Two/01.flac alone until the page shows "Third" and mpd reports "stop". It then waits past the 30-second threshold before running the existing pause, resume and seek scenario. At the end it asserts that no scrobble of "Third" from album "Two" appears, while "Second" is still scrobbled exactly once. I also move the seek from 33 to 32, probably to keep the timing around the scrobble check comfortable now that the test runs longer.